The talent search screen's keyword history should show only the five most recent keywords, newest first, and drop older ones as new searches come in. Nothing checks this today, so the list could grow or change order without anyone noticing.

The existing test searches for "Zhou" and relaunches `TalentChanceSearchActivity` with the same intent. It then confirms that the first row of `slv_history` reads "Zhou". It only proves that one entry is saved and shown, not how many are kept or in what order. I will extend it on the relaunched activity. I'll type five more keywords, k1 to k5, into `ac_keyword` through the existing `enter` helper. A short `Thread.sleep` goes between them, because the ordering probably depends on a save timestamp, and entries made in the same millisecond could tie.

I want the check to read what the user sees, not the stored data, so I'll build a fresh activity again and populate the list. Joining every row's `tv_history` text and comparing it to "k5 k4 k3 k2 k1" pins three things in one assertion: exactly five rows, newest first, and "Zhou" dropped as the oldest.